When the user leaves an exercise screen while its pre-routine countdown is still running, the countdown keeps going in the background and opens the routine anyway. The countdown should stop while the screen is hidden and continue when the user returns.

Right now the CountDownTimer in this activity, and in the sibling day screens, keeps ticking after the activity leaves the foreground. When it reaches onFinish it plays the whistle, since "pito" defaults to true, and moves on to the routine. It does this even though the user is no longer looking at the screen. Nothing ties the timer to the activity lifecycle. The existing isPaused and isCanceled flags only matter when the user sets them explicitly.

I reuse those flags so I don't need a separate cancel path. In onPause, if timer is non-null and neither paused nor canceled, I remember that fact and set isPaused. In onResume, I clear that memory and call start(), which presumably continues from timeRemaining, though that needs a check. A user-paused or canceled countdown must not restart on return, and the remembered state handles that. onFinish can still fire late, so it should return early when isPaused or isCanceled is set. A test should background the screen mid-countdown and confirm the routine doesn't open, then confirm the countdown continues on return.